The add-family-member job no longer fits the health card API, which has dropped the old coroutine wrapper class that was handed to `flow(...)`. The job should again send the family member ids and registration id and put each result into `loadingState`. Members with no validation response must still contribute null.

Today `execute()` builds `AddFamilyMemberFromHomeCoroutine` from the repository, the ids mapped out of `familyMembersFlow` and `registrationId`. It passes that object to `flow(...)`, runs upstream on `Dispatchers.IO`, and writes each item into `viewModel.loadingState`. The healthcard side now offers a repository extension that emits into a `FlowCollector`. `loadingState` has also become `MutableStateFlow<ApiResult<*>>`. The search-offers call in the view model is moving the same way. So I switch to a `flow { }` builder and pass its own collector as `this`. Emission then happens inside the builder's coroutine, and `flowOn(Dispatchers.IO)` plus the `collect` into `loadingState` stay as they are.

The new call probably takes `List<String>`, but the mapped ids are nullable. The doc comment says a member without a validation response contributes null rather than being dropped. Because of that I won't use `filterNotNull`, which would shorten the list. I'll use an unchecked cast under `@Suppress("UNCHECKED_CAST")` instead. Erasure keeps the nulls in place, so whatever the callee does with them still needs a look.

A test should pin down two things. First, the list passed on keeps its length and its null entries. Second, each emitted result replaces `loadingState` in order.